The channel-list parsing in MainActivity names its variables as if they held news items: newsInfoLeftObject and newsInfo, even though they hold channel JSON and Channel objects. This misleads anyone reading the loop. The names should match the data, with no change in behaviour.

The loop walks the JSONArray built from strResult. It pulls each JSONObject and builds a Channel. It sets id and name to an empty string when the field is null, and appends the Channel to channelList. The local names are newsInfoLeftObject and newsInfo, which suggest news items rather than channels. The fix is a pure rename to channelObject and channel. The isNull checks, the empty-string fallbacks, the getString calls and the add to channelList all stay exactly as they are. Both names are local to the loop body, so nothing outside it needs to change.

The same cleanup runs in other files. cwjManager becomes connectivityManager in Helpers. The misspelled setPerfromClick becomes setPerformClick in CompareView, together with its callers and a comment. Any other caller of that method still needs a look. A test only has to confirm that parsing still yields Channels with the same ids and names, including empty strings for null fields.